The kitchen-notification history dialog is unreliable. It crashes when the history list it observes emits null, and its Hilt injection probably does not take effect as the project is set up. The dialog should open with its dependencies injected and survive an empty or null history.

In observeViewModel the observer on listNotifyKitchenHistory calls toJson directly on the emitted value. When the LiveData holds null, that call throws before submitList is reached. I'll use a safe call there. submitList on the TouchNotifyKitchenAdapter should accept null, which probably clears the list. That makes a null emission show an empty history instead of crashing. Observing with viewLifecycleOwner stays as it is.

The class is annotated @AndroidEntryPoint but extends TouchBaseDialogFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. If that rewriting is not applied, the dialog is probably never injected. I'll make the class extend the generated Hilt_TouchHistoryNotifyKitchenDialogFragment explicitly, passing through the view model and binding type parameters and the inflate reference. It should still reach TouchBaseDialogFragment underneath. I still need to check whether other @AndroidEntryPoint fragments follow the same convention and whether the build configuration agrees with it. A test should pin down two things: a null emission does not crash the dialog, and the dialog's dependencies are actually injected when it opens.